Several toast calls in UnityPlayerNativeActivity pass a bare 0 as the duration, and one even needs a comment to explain it. Readers and lint should not have to guess what a magic number means. Each call should name its short duration explicitly. On-screen behaviour must stay the same.

Right now the three Toast.makeText calls in UnityPlayerNativeActivity pass a literal 0 as the duration. They are the network-unavailable message, the message built from msg, and the one showing b after the debug println. The first call has a comment saying that 0 equals Toast.LENGTH_SHORT. The code works, but the integer hides its meaning, and Android lint probably flags it as a wrong-constant argument. Using Toast.LENGTH_SHORT makes the intent plain and makes the comment unnecessary, so I drop it.

Behaviour does not change, because Toast.LENGTH_SHORT is itself defined as 0. I am not switching to LENGTH_LONG. I also leave the handler posting, the message text and the debug println alone. This is part of a wider tidy-up that replaces instance-qualified constants with Context.MODE_PRIVATE and removes redundant casts and locals. No test beyond a compile is needed, because each toast keeps its short duration.